The payments list has several bugs. When a pending due is paid, the payment screen always receives month "09", whatever month was picked. After leaving the list (for example to the profile) from the Current tab and coming back, tapping Current does nothing. Tapping the tab that is already open hides the "no payments" view for good. A loading dialog can stay on screen after the list view is gone. Invoice printing can fail to appear. The payment screen needs the correct month, and both tabs must keep working after navigating away and back.

Today, when the user pays a pending item, the month is read from the `paymentItem` and passed to `viewModel.paymentInitiate`. That request is asynchronous, though. By the time the initiate response arrives and the fragment builds the intent for `PaymentActivity`, the month is no longer in scope, and the code puts a hard-coded "09" into the intent. The selected month therefore never reaches the payment screen. Threading the month through the view model's response would mean changing the API model. It is simpler to remember the month in a fragment field when the user taps pay, and read it back when the response arrives. Only one payment is initiated at a time, so one field is enough.

The tab bug comes from the fragment outliving its view. `onViewCreated` calls `switchToPreviousPayments()`, which shows the Previous list, and `initView` then starts the previous fetch. But `currentTab` is a property of the fragment. If the user left from the Current tab, `currentTab` is still CURRENT when the view is rebuilt. Tapping Current then fails the `currentTab != TabType.CURRENT` check, so no request is made and no switch happens. I will reset `currentTab` to PREVIOUS right after `switchToPreviousPayments()`. That way the flag matches what is actually on screen.

In both click listeners, `layoutEmpty` is currently hidden unconditionally, before the check for whether the tab changed. If the user taps the tab that is already active and its list is empty, the empty view disappears. No new request follows that could bring it back, so the screen is left blank. Hiding the empty view only inside the branch that actually switches tabs and requests data fixes this. The comment there should say the view is hidden "when the tab changes".

The loading observer is bound to `viewLifecycleOwner`, so it stops delivering once the view is destroyed. If `progressDialog` is showing at that moment, the `false` that would dismiss it never arrives. Overriding `onDestroyView` to dismiss the dialog before calling super closes that gap. Calling dismiss on a dialog that isn't showing should be harmless, but that still needs a quick check against the dialog class in use.

For invoices, `printInvoice` creates a local `WebView`, loads the HTML into it, and probably prints from a page-finished callback. Nothing else holds a reference to that WebView. It can probably be collected before its page finishes loading, and then the print job never starts. Keeping the instance in a fragment field holds it until the page is printed. I'll leave the rest of the print flow as it is.

Tests should cover two things. First, paying the first due sends that item's month in the "month" extra, which in the fixture is "2026-11", alongside the amount and description. Second, open Current, go to the account tab, press back, and confirm the Previous list is loaded and the current list is hidden. Then tap Current and confirm it actually switches, with the previous list gone and both dues shown. The related WebView progress-bar fixes in the about and privacy screens have their own checks elsewhere.